The box overview screen's data-source contract no longer matches what the screen and its view model actually use. It exposes a custom observable type and generic methods such as count, size, key, reload, remove and move. Meanwhile the fragment observes list width and span count, wires a navigator, and reacts to back presses, app bar scrolling and fragment results. The contract should describe that real screen behaviour with lifecycle-aware observables, so the fragment and view model can share it.

Today BoxOverviewDataSource returns ObservableValue from every getter. Its members look like a generic list model: getCount, getCategory, getSize, getKey, getName, reload, remove, move, clear and setData. Nothing on it covers the layout and interaction signals the overview screen needs. The fragment reads viewModel.getListWidth() and getSpanCount(), calls setNavigator(chatViewCallback), and the Kotlin view model implements getColumnCount() backed by LiveData. So the interface has to become the shared contract, typed with androidx LiveData. I am replacing the members outright rather than keeping ObservableValue and adapting it, because the fragment uses observe(viewLifecycleOwner, Observer) directly. A wrapper would just duplicate lifecycle handling.

The new surface has state getters and event entry points. The getters are column count, box title, span count, list width, items, talk-count text, background colour, header-expanded and empty. The entry points are back click, list-width change, app bar offset, box-info click and fragment result. Span count may come back zero or negative, and the fragment already ignores values below 1. The implementation still needs to be checked against every getter, especially getTalkCountText and getBoxBgColor. The data-binding layout probably references these names too, and it needs updating. A test should check that onListWidthChanged feeds getColumnCount through the padding and item-width calculation, and that onBackClick reaches the navigator.